The generated procedure `sendeventtargets` has positional parameter names `aP0` through `aP6` on `executeUdp`, `execute` and `execute_int`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which argument is the provider config, the target, the event, the custom JSON, the delivery, the messages output or the success flag without reading the method bodies. The parameters should have descriptive names that match what each one holds, consistent with the sibling notification and device procedures. Callers should not need any changes, and behaviour should stay exactly the same.

Today `sendeventtargets` takes seven arguments through `execute` and passes them positionally to `execute_int`. `execute_int` assigns them to fields: `aP0` to `AV14ProviderConfig`, `aP1` to `AV21Target`, `aP2` to `AV10Event`, `aP3` to `AV22CustomJSONData`, `aP4` to `AV9Delivery`, `aP5` to `messagesOut` and `aP6` to `successOut`. It then calls `initialize()` and `privateExecute()`. `executeUdp` takes the first six and assigns them the same way itself. The only place the meaning of an argument is recorded is the field each one lands in, and the field names carry opaque prefixes like `AV14`. That is the whole problem: the public surface does not explain itself.

I am naming each parameter after its role and dropping the numeric prefix: `aProviderConfig`, `aTarget`, `aEvent`, `aCustomJSONData`, `aDelivery`, `aMessages`, `aSuccess`. I could also rename the `AV…` fields, since they are just as unclear. However, they are referenced throughout `privateExecute` and the cleanup code. Renaming them would turn a signature-only change into a body-wide one with far more room for mistakes. The parameters are what callers and tooling see, so that is where the value is. For the output arrays I use plain `aMessages` and `aSuccess` rather than something like `aSuccessOut`, to match the other procedures in this family. `sendnotificationtargets`, `removedevicetargetfilter` and `adddevicegroups` get the same scheme. Other procedures in the same family probably need the same pass so the naming is uniform.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and existing call sites are unaffected. The one exception would be code that reads parameter names by reflection on classes compiled with parameter metadata, and I don't expect any here, though a quick search is cheap. The real risk is a transposition while editing. `aCustomJSONData` is a `String` and sits between object-typed arguments, and the two arrays are adjacent but of different types, so no two arguments share a type and a swap would not compile. I will keep the order exactly as before in the forwarding call from `execute` to `execute_int`.

`executeUdp` has an odd sequence where `successOut` is assigned to itself and then replaced with a fresh one-element array before running. That is outside the naming scope. I am leaving its statements as they are and noting that it deserves its own look.

A test should pin the argument-to-field mapping rather than the names. It should call `execute` with distinct, recognisable values for each input. Then it should check that the caller's `aMessages` and `aSuccess` arrays receive the outputs, and that the procedure acted on the given target, event and delivery. It should also call `executeUdp` and confirm that the returned boolean reflects the run's success. Passing these before and after the rename shows that nothing moved.